Several runnables, callbacks and click listeners that handle a GroupInfo name it "user", "member" or "contact". Readers take them for people rather than groups. The names should say group, and the adapter field should say adapter, so the code reads correctly with no change in behaviour.

In InviteGroupMemberUserRunnable the GroupInfo is held in a field called user. run() assigns it to fragment.group, passes it to memberAdapter.setGroup, and copies its name into fragment.keyword. The rightButton is hidden when that keyword is empty. The type is a group, so "user" misleads anyone reading the code. The same mismatch shows up elsewhere. GroupMemberEntityRunnable, GroupMasterEntityUpdateRunnable, GroupUserInfoEntityRunnable and GroupListItemClickListener use "member". The invite-confirm runnable and both onGroupUpdated callbacks use "contact". GroupListItemClickListener also calls a GroupAdapter "holder".

I am renaming consistently to group, and the adapter field to adapter, across all of these. They construct one another, so the constructor parameters and the onGroupUpdated parameters should match. I am doing pure renames and not restructuring anything. The null checks, the TextUtils.isEmpty visibility logic and the UI-thread posting all stay as they are. Nothing behavioural should move. Compiling, plus the existing behaviour around group binding and button/title visibility, is enough to confirm it.